In NormalVideoActivity, the list of channels arriving under the "list" extra sits in a field named menuCategoriesArrayList. The name says menu categories, but the list holds ChannelModal objects. ChannelActivity has the same mismatch and also keeps its MenuCategories object in a field called menuModal. Anyone reading these screens has to keep mapping the names back to what they really hold. The fields should be named for their contents, consistently across the screens that pass this list to each other. Behaviour, intent keys and the list handed between screens should stay exactly as they are.

Right now NormalVideoActivity reads the ChannelModal from the "channelModal" extra and an ArrayList<ChannelModal> from the "list" extra. It stores that list in menuCategoriesArrayList. It builds a ChannelAdapterSingleRow over the list and looks up items by grid position in onItemClick. It also passes the same list back under "list" when it starts either YoutubeIframeActivity or a fresh NormalVideoActivity, and finishes itself each time. The field name is the only problem. It probably came from the menu screen and was never updated when the content changed to channels. ChannelActivity shows the same naming: menuCategoriesArrayList for its ChannelModal list and menuModal for the MenuCategories it reads from "menuCategory".

I'm going with a pure rename to channelArrayList in both activities, plus menuCategory for the MenuCategories field in ChannelActivity. That last name matches the intent key it is read from. I'm not renaming the intent keys "list", "channelModal" or "menuCategory", and I'm not touching the adapter classes. Those keys are the contract between screens, probably including YoutubeIframeActivity, which reads "list". Changing them would turn a cosmetic cleanup into a behavioural one. The comment in ChannelActivity's handler that names the old field needs updating as well, so it doesn't point at a name that no longer exists. YoutubeIframeActivity may hold a similarly misnamed field. It still needs a look, but it can keep its own local name since only the key matters.

There are no edge cases beyond making sure every reference compiles against the new name, including the three inside the anonymous OnItemClickListener. Nothing semantic changes. A test should pin down the navigation path: ChannelActivity opens NormalVideoActivity with a list, tapping a non-youtube item restarts NormalVideoActivity with the same list, and tapping a "youtube" item opens YoutubeIframeActivity with the list still under "list".